Every RequestCallback.onResult implementation names its third string parameter differently: message, msg, errMsg, error, tag, errTag, requestCode. This misleads readers about what the value holds. All implementations should use one name that says what it actually carries, a service identifier, so the code reads consistently.

Across the callers of UserTransactionFunction, each anonymous RequestCallback names the third parameter of onResult as it likes. In this activity both the queryEscapeInfo refresh handler and the accessCustomerAssets handler call it message, which suggests a human-readable error text. Other screens call it errMsg, error, tag or requestCode. The handlers here do not seem to read the parameter at all, so the wrong name has not caused a bug yet. It will mislead the next person who uses it. I want the name to match its meaning, which I take to be the service identifier, so I am renaming it to serviceId everywhere.

This is a rename of a parameter only. Java does not make overriding methods keep parameter names, so behaviour stays the same: the isDestroy guards and the rest of each body are untouched. I still need to check that the interface declaration uses the same name, and that no body still refers to the old name, since that would stop compiling. The compiler is the real check here. No behavioural test is needed.